The directions request options activity still uses unclear short calls such as A(), a() and a(...) for fragment handling, and it pulls its layout from the shared.kit LayoutIds holder. Make it readable and consistent with the other activities, using the standard fragment manager API and the app's layout resources.

Right now onCreate sets the content view from LayoutIds.directions_request_options_activity. On a fresh start, meaning savedInstanceState is null, it calls A().a() to get a FragmentTransaction, then a(ViewIds.container, new DirectionsRequestOptionsFragment()), then a(). These names say nothing about what they do, so anyone reading it has to guess. From the surrounding types and the comment, they are getSupportFragmentManager, beginTransaction, add and commit. I'll write those names out. I'll also switch the layout reference to app.res.LayoutResources, which is the same move I'm making in the browser, favorites and transit map activities, so all of them resolve layouts the same way.

Behavior has to stay exactly as it is. The fragment is still added only when savedInstanceState is null, so on recreation the restored fragment is reused and no second copy gets stacked. MenuIds and ViewIds stay as they are. A test should check that recreating the activity leaves one DirectionsRequestOptionsFragment in the container. Another still needs a look: that LayoutResources has the directions_request_options_activity entry.